The single-tap handler in the map view's gesture code is hard to read. Its constructor parameter is called paramPointF, its local tap result is called localLayerClickResult, and the reverse loop over the layers has its bound split awkwardly across two lines. Rename these to describe what they hold and tidy the loop, with no change to how taps are dispatched or handled.

SingleTapTask's run method first removes pending message 1004 from the map handler. It then creates a LayerClickResult and walks mapView.layers from the last index down to 0. At the first layer whose onSingleTap returns true it refreshes the map and stops. After the loop, if the result is not handled, a pressEventListener exists and consumes the point, and a mainMapLayer exists, it goes on to clear the highlight. None of that logic is wrong. The trouble is naming: paramPointF and localLayerClickResult tell a reader nothing. The sibling listeners, the box-copy task and the tap handler are getting the same cleanup at the same time, so this class should match them.

I'll rename the constructor parameter to point, which matches the field it is assigned to, and the local to clickResult. I'll also join the loop header onto one line. I'm deliberately not restructuring the loop or the chained condition. Pulling mapView into a local might read better, but it isn't needed, and a pure rename keeps the review trivial. Since behaviour must not move, the existing tap tests are the check. They should still show that the topmost handling layer wins, that iteration stops after it, and that the listener path runs only when no layer handled the tap.